Every activity that looks up views with findViewTyped still writes a cast in front of the call, such as (TextView) findViewTyped(id, TextView.class). The class argument already names the type, so the cast just repeats it and clutters each onCreate. The wanted outcome is that these lookups read without the cast, with no change in behaviour.

In this refund result screen, onCreate assigns six TextView fields (refundMoneyText, applyMemoText, refundTimeText, refundRuleText, orderStatusText, statusMemoText) by calling findViewTyped with a resource id and TextView.class, and then casts each result to TextView. The same pattern runs through the hotel refund, meet refund, image pager, loan plan, about, company list, sales list and coupon list activities. Taking the explicit cast off compiles only if findViewTyped returns the type named by its Class argument, probably through a generic parameter such as <T extends View> T findViewTyped(int, Class<T>). I still need to check the declaration in BaseActivity and fix it there if it returns a plain View. Otherwise every call site without a cast fails to compile.

I prefer dropping the casts over keeping them or going back to plain findViewById, because the typed helper is already the project's convention and the class argument gives the compiler the type. Runtime behaviour should not change. If a view's real type doesn't match, the failure moves from the call-site cast into the helper, or into a cast the compiler inserts at the call site. Beyond a clean build, a test should confirm that these screens still inflate and fill their TextViews as before.